The Swing screens set button text positions with bare integers, such as 3 and 0 for vertical and horizontal text position. Explanatory comments are needed to say what those numbers mean. The code should name the intended constants directly, so readers see "text centred below the icon" at a glance. The buttons must still look and behave exactly as they do now.

In CajaChicaAdministrador, jButton1, jButton5 and jButton6 each get an icon. Then setVerticalTextPosition(3) and setHorizontalTextPosition(0) are called on each, with a comment explaining that 3 is SwingConstants.BOTTOM and 0 is SwingConstants.CENTER. The literals work, but they depend on the reader knowing Swing's constant values. The same pattern runs through other frames and dialogs, sometimes also for setDefaultCloseOperation and scroll-bar policies. Passing SwingConstants.BOTTOM and SwingConstants.CENTER carries the meaning in the code itself. It lets me cut the comment down to stating the intent: text centred under each icon.

I import javax.swing.SwingConstants rather than qualifying each use, to match the existing import style. JButton inherits these constants through its SwingConstants interface, so writing JButton.BOTTOM would also work. But SwingConstants is the declaring type and reads more clearly. The values are identical, so behaviour cannot change. This is a compile-time check only. No test is really needed beyond confirming that each file still builds and the buttons still render with the caption below the icon. The other files probably need the same treatment, adding imports such as WindowConstants or ScrollPaneConstants where those literals appear.